The photo-picking screen, ImageLoadActivity, still defines its callbacks inline: the Glide target that handles a loaded photo, and the selection dialog's item-click and dismiss handlers. Each silently captures the activity. Other screens, such as LegacyMainActivity and the shared dialog helpers, now route callbacks through named classes, with the logic in static methods that receive the activity explicitly. This screen should follow the same convention so its callback logic can be read and unit-tested apart from Android wiring. Behaviour must stay exactly the same: camera and gallery flows, finishing with or without a result, and dialog dismissal.

Today processOriginalPhoto hands Glide an anonymous SimpleTarget<Bitmap> that captures requestCode and the enclosing activity. For CAMERA_TAKE_PHOTO_REQUEST_CODE it calls addPhotoToGallery on mOriginalImagePath, then finishWithResult. For GALLERY_CHOOSE_PHOTO_REQUEST_CODE it starts a thread that saves the bitmap through CommonUtils.saveImageToGallery, stores the returned path in mOriginalImagePath, and posts finishWithResult to a main-looper Handler. showSelectionDialog uses two lambdas. One switches on the tapped index, showing RequestDialog and then calling takePhoto or choosePhotoFromGallery, and logs unexpected indices. The other dismisses the dialog and calls finishWithNoResult when mWaitingForResult is false.

The problem is consistency and testability, not behaviour. The captured outer instance is implicit, and none of this logic can be driven without building a real dialog or Glide request. LegacyMainActivity and CommonUtils already keep thin listener classes and put the body in a static method that takes the owner as a parameter. I'll do the same here, instead of turning the lambdas into private instance methods behind method references. Method references would still hide the receiver and wouldn't match the rest of the project. I'm keeping the existing odd names, such as the _lambda$-prefixed static methods and the target class ImageLoadActivity$1, because CommonUtils already uses that naming. I'm unclear on how it arose, but renaming now would break the pattern.

Captured state must become explicit. The target class gets the activity and requestCode through its constructor. The bitmap goes into the background runnable as an argument. The dismiss handler reads mWaitingForResult from the activity at call time, as the lambda did, so a result request made after the dialog opened is still honoured. Thread placement must stay as it is: the save runs on the new thread, and only finishWithResult is posted to the main looper.

Other things have to change too. The two request-code constants lose private so the separate target class can compare against them. The same target class touches mOriginalImagePath, addPhotoToGallery and finishWithResult, so I need to check that those are at least package-private. The static helpers that stay inside ImageLoadActivity can still reach private members. I also need the small listener and runnable classes the dialog and target delegate to: the selection click listener, the dismiss listener, and the bitmap and update runnables.

A test should call the static dialog helpers with a mocked activity. Index CHOICE_CAMERA should lead to takePhoto, CHOICE_GALLERY to choosePhotoFromGallery, and anything else should only log. Dismissal should call finishWithNoResult only when mWaitingForResult is false. For the target, the camera code should scan and then finish. The gallery code should write mOriginalImagePath off the main thread and finish on the main thread. Any other code should do nothing.